ProductFragment and several sibling fragments call library methods through short, unclear names such as a(true), b(...), d(...) on ActionBarDrawerToggle, EventBus, SmartRefreshLayout and RecyclerView. These names are not part of those libraries' public APIs, so the module probably does not build against them and the code is hard to read or maintain. We want every such call to use the libraries' real, documented method names, with behaviour unchanged: the drawer indicator still shows, login and logout sticky events still refresh the lists, and the home UI config event is still consumed once.

In ProductFragment, the drawer toggle is configured with mDrawerToggle.a(true). The sticky-event handlers read events with EventBus.getDefault().a(SomeEvent.class). onHomeUiConfigChange pulls its config with b(BCHomeUiConfig.class) and later reposts with d(new BCHomeUiConfig()). An anonymous request callback overrides onError(Throwable). None of these names correspond to what ActionBarDrawerToggle or EventBus publish, so I have to pick the real method by argument type, return type and how the result is used, not by the letter.

From the call sites, mDrawerToggle.a(true) enables the hamburger indicator, so it is setDrawerIndicatorEnabled(true). EventBus a(Class) returns the event, which is then only null-checked before onRefresh(), so it is getStickyEvent. b(Class) in onHomeUiConfigChange also returns the event, but it is a different method. The handler swaps fragments and refetches config, so the sticky event has to be consumed there, otherwise every re-registration would replay it. That makes b removeStickyEvent. d(new BCHomeUiConfig()) after setVisualConfig has to be postSticky, because the subscriber is declared sticky = true and needs to receive it even if it registers later. The distinction between getStickyEvent for login/logout and removeStickyEvent for the home config matters, and I keep it deliberately: swapping them would either loop the config reload or lose login refreshes on other subscribers. For the callback, the interface it implements probably declares onFail rather than onError. With @Override present, onError would not compile, so I rename it and still need to confirm the interface signature. The body stays as it is: clear areaList and still request bottom products.

The same treatment is needed in CategoryTabFragment (getStickyEvent for Logined/LoginOut), CategoryProductFragment and OrderItemFragment. For SmartRefreshLayout in those files, setOnLoadMoreListener takes an OnLoadMoreListener with onLoadMore, and the method called after loading finishes becomes finishRefresh or finishLoadMore. The no-more-data path becomes setEnableFooterFollowWhenNoMoreData plus finishLoadMoreWithNoMoreData, and b(boolean) becomes setEnableLoadMore. RecyclerView a(listener) becomes addOnScrollListener, and that file needs the OnLoadMoreListener import added. Further files are affected and I should search for any remaining single-letter library calls.

For verification, the build succeeding against the real library APIs is the first check. Beyond that, a test should pin down a few behaviours. A posted sticky Logined or LoginOut event triggers a refresh and stays available to other subscribers. BCHomeUiConfig is removed after handling and reposted sticky after a config fetch. The error path of the product request empties the list so the empty view shows. The drawer indicator is enabled.